On the paper test screen, two things are unchecked. The first is whether the bottom bar's previous and next arrows look different when one is unusable: on the first question the previous arrow should look off and the next arrow on. The second is whether a user on a long question, such as the one that asks about the project's first phase, can scroll far enough to see answer choices like "正确" in full. The test should show that on the first question the two arrows are drawn in different colours, and that a lower choice can be scrolled fully into view before it is tapped.

Right now the paper test opens the first question and checks its texts: the timer, "1 / 6" and the question itself. It then clicks through choices using click, which finds a view by its text and presses it whether or not a user could see it. Because of that, a choice hidden below the fold, or cut off by the layout, still passes. The test also never looks at how bottombar_prev and bottombar_next appear, so an arrow that looks enabled when it isn't would not be caught.

For the arrows, I plan to read the colour each ImageView is really drawn in. I take its image tint list and resolve it against the view's current drawable state, with Color.TRANSPARENT as the fallback. This tests what the user sees, as set by the enabled state through the tint selector, rather than just calling isEnabled. On the first question, previous should be off and next on, so the two resolved colours must differ, and I check that with assertNotEquals. One risk remains. If a layout gives an arrow no tint list, getImageTintList returns null and the helper throws. That would be a layout problem worth exposing.

For scrolling, the shared support class gets reach. It idles the main looper, finds the view by its text, and calls requestRectangleOnScreen so every scrolling parent brings it into view. It idles again, then reports whether the view's global visible rect matches its full width and height. I assert reach(test, "正确") right before clicking it, on the question after "需求" is chosen. The same helpers serve other tests, such as the 纠错 button on the study screen and the camera shutter check. For that reason they live in the shared support class and not in this test.